The buy screen is out of step with the rest of the app. It loads product pictures through its own image loader instead of the shared ImageLoader that the sign-in, wage and clear-cache screens use. Its order and payment-result requests go to endpoint constants that differ from the pay and user-refresh endpoints used elsewhere. When loading finishes, the product list just appears at once. The buy screen should use the shared loader and the common endpoints, with its one-button dialog still closing on tap. The product list should also fade in smoothly once it is filled and the loading dialog is gone.

Right now `loadProductImage` creates a `ProductImageLoader`, calls `bind` with the URL and the `ImageView`, then calls `start`. The encrypted order, sent as the `str` parameter, is posted to `ApiUrls.orderUrl` with request code 1. `requestPayResult` posts to `ApiUrls.queryUrl` with code 2. `showMessageDialog` hides the second button (visibility 8), labels the first button and gives it a `BuyDialogConfirmListener` that holds the activity and the dialog. Nothing animates the product list when it gets its data.

The other screens are moving onto one `ImageLoader` with a `display(url, view)` / `reloadAll()` pair. They are also moving onto shared endpoint names; the wage screen's refresh now goes to `flushUserUrl`. The buy screen should follow, rather than keep its own loader class and its own endpoint names. I switch the import and the three calls in `loadProductImage` to the shared loader. The order goes to `ApiUrls.payUrl` and the result query to `ApiUrls.flushUserUrl`. Request codes 1 and 2 stay as they are, so the response handler's dispatch is untouched. I need to check that both constants point at the endpoints the server expects for placing an order and for re-reading the user after payment.

The dialog listener gets the name `BuyDismissListener`, in line with `SignDismissListener` and `WageDismissListener`. The class itself has to be renamed to match, and I should confirm it still dismisses the passed dialog. The doc comment on `showMessageDialog` changes with it.

For the fade I add a small `showDialogAnimate` method. It runs an `AlphaAnimation` from 0.0 to 1.0 over 500 ms on `productList`. I keep it as a plain instance method so the code that fills the list and dismisses the loading dialog can call it after both steps. That code, probably the message handler, still needs a look and needs that call. If it fires before the adapter is set, the user sees an empty list fade in, so the order matters.

A new `ImageLoader` is still built for each call. I need to confirm that `reloadAll` on a fresh instance behaves the way `start` did: it should start loading that one binding and not touch other views. `ProductImageLoader` may become unused and can likely be deleted once nothing else refers to it.

A test should pin down several things. An order posts to the pay URL with code 1 and the `str` parameter. The result query posts to the user-refresh URL with code 2 and no parameters. `loadProductImage` puts the image into the given view. The dialog's single button dismisses the dialog. The list animation starts at alpha 0, ends at 1 and lasts 500 ms.